Several mapper cases in the LambdaAdapter cast their results to wb.k_2, an unclear type whose meaning a reader cannot work out. These cases actually return observable sources for flatMap/concat-style operators. The casts should be to the public RxJava observable-source type, so the adapter says what it returns and lines up with the other adapters and call sites that build source arrays.

Right now `apply` switches on the adapter's type, invokes the wrapped Kotlin function through `invokeChecked`, and casts the result to a type chosen per case. Cases 5, 8, 15 and 17 cast to wb.k_2. That name says nothing, and it is probably RxJava's ObservableSource interface under another name. The other adapters in the project use the same cast for their source-returning ids, and ScanMappers builds a wb.k_2 array for the countdown concat. All of these should read as ObservableSource. I am changing them together so the code never has a mix of the two names for one concept.

I am importing io.reactivex.ObservableSource and replacing only those four casts. The List, Pair, Boolean, Long and Routine.RoutineSchedules cases stay as they are. Case 6 keeps returning its result without a cast, and so do the uncast ids the comment lists. I am not switching to Observable, because a flatMap mapper only has to return a source, and a narrower cast could fail at runtime for lambdas that return something else. The real risk is that wb.k_2 is not ObservableSource or a subtype of it. I still need to check that before relying on the cast. A test should run each changed id with a function that returns a plain ObservableSource and check that it passes through, and that the other ids behave as before.